The more-vehicle-actions sheet of a sharing ride (ring, pause, continue, cancel a reservation, close) is moving to the app's shared action handler. That handler cannot drive the sheet yet. The ring, pause and continue requests only exist inside the sheet's own button handlers. The sheet's model also does not expose the rider's reservation or a way to close the route and then report back to home. The goal is that the shared handler can run every sheet action through the home model. The sheet's own buttons must keep working exactly as today, including each request's error handling.

Right now `ring()`, `pause()` and `continueSharing()` each pass an inline block to `runAction` along with their result handler: `VehicleRingResultHandler`, `MarkVehiclePaused` and `ContinueRideResultHandler`. The request and its `HttpException` mapping live only inside those blocks. A ring refusal becomes a `VehicleRingResponseError` carrying the server's message. A pause refusal shows the message through `ErrorDialogs` and yields null instead of `UnitValue.UNIT_VALUE`. A continue refusal becomes a `ContinueRideResponseError` whose first flag says whether the code was "insufficient_funds", with `missing` defaulting to 0.

The shared handler builds its own step objects for these actions. The ring and pause coroutines need to call the bare request without going through `runAction` and its result handler. I'll lift each block into a public suspend function: `ringRequest`, `pauseRequest` and `continueRequest`. The existing entry points become one-liners that hand the same function to `runAction`. Copying the try/catch into the coroutine classes would also work, but then the error mapping would live in two places and could drift. With the extraction, the sheet buttons and the handler both go through the same code.

The handler also needs three more things from the model. First, the reservation: a `ReservationState` built from `statusRepository.activeRide` on `viewModelScope`. Its cancel window is null unless the open ride is RESERVED and has a `reservedUntil`, and it starts eagerly with null. Second, `RouteCallbacks` over the navigator, which pops the route and then runs the callback. Third, a `repository` typed as `RequestExecutor` where the handler's case 18 runs its requests. I'm pointing that at `savedState`. That assumes `savedState` already is a `RequestExecutor`, which still needs a look. I also need to check that `viewModelScope` is imported in this file, and that `vehicleArgs`, `navigator` and `dialogState` are reachable from the new callback class.

Pause is the subtle edge. `pauseRequest` returns null after it has already shown the server's message. Through `pause()`, that null still reaches `MarkVehiclePaused` as it does today. On the handler's path, the pause coroutine turns the null into a failure, so the ride is not marked paused. The error dialog must fire once, inside `pauseRequest`, and not again on that path. Ring and continue always return a response object, success or error, so nothing else changes for them.

Tests should pin these behaviours down:
- `ringRequest` returns a `VehicleRingResponseError` with the body's message on an `HttpException`, and a success with the `ringing` flag otherwise.
- `continueRequest` sets the insufficient-funds flag only for that code and uses 0 when `missing` is absent.
- `pauseRequest` returns `UnitValue.UNIT_VALUE` on success, and on refusal returns null and shows the dialog.
- `ring()`, `pause()` and `continueSharing()` still deliver to their original handlers.
- The reservation's cancel window is null for a ride that isn't RESERVED, and present for a RESERVED ride with `reservedUntil` set.